The printer settings screens are hard to read and maintain. The back-key check compares the key code against a bare character literal rather than the named Android back-key constant. Local variables are misleadingly named: the second field of the printer info is labelled a "printer number" when it is passed on as an IP address. Clean this up across the settings activities without changing behaviour.

In InitializeActivity, onKeyDown tests KeyCode against '\u0004'. That character's value is 4, which equals KeyEvent.KEYCODE_BACK, so using the constant keeps behaviour identical and states the intent plainly. In updClick, the string from ActivityCommon.getThisPrinterInfo sits in getInitInfo. Field [1] of its comma split goes into sSetUpPrinterNo, commented as printer number, and is handed to setupInfo. I'm treating that field as the IP address, following the project-wide renaming, so I rename the variables to printerInfo and ipAddress and update the comment to match. Calling a variable "get…" also wrongly suggests a method.

This is purely a naming change. The remote flag 2336, the dummy data, sSetInfo and the setupInfo arguments all stay the same. The split still throws ArrayIndexOutOfBoundsException if the info has fewer than two fields, and I'm not changing that here. The same pattern appears in LEDLightActivity, InkDryTimerActivity, DryerActivity, and the HeadTravel/HeaderDump/HeaterControl activities, so I'm renaming those consistently too. It probably needs no new test. I'll just check that the build compiles, that pressing back still returns RESULT_CANCELED, and that the update still sends the same value to setupInfo.